A new test for the car-management flow needs to pick a brand and a car type from their selection lists, the same way the bind test already does. Today that row-picking helper is private to the bind test, so any other test would have to copy it. The goal is one shared way to tap a named row once a brand or type list has loaded, usable from any app test.

At present the bind test has a private static pick(Activity, BooleanSupplier, String). It looks up rv_data, waits on the supplier it is given, then walks the visible children. Any child whose tv_car_name text matches the name gets its parent clicked. Both callers pass nearly the same lambda, one that checks the RecyclerView's adapter is non-null. The car-management test goes through SelectBrandActivity and SelectCarTypeActivity as well, so I am moving the helper into the AppTest base class as a protected static and dropping the supplier parameter. That leaves the call sites as plain pick(screen, "宝马").

Rather than keep the caller-supplied condition, the helper waits on rv.getChildCount() > 0. A non-null adapter does not mean rows are laid out. If the loop ran over zero children it would click nothing and fail later in a confusing way. Waiting for children ties the wait to what the loop needs. AppTest needs the RecyclerView import. One edge case stays: if the name never appears, nothing is clicked. The bind test's check, assertTrue(screen.isFinishing()) in result, still catches that case. The existing bind test should pass unchanged, and the new car-management test will exercise the shared helper.